The icon settings handler in the decorate screen still talks to the preview and helper code through the older single-purpose callback style: an action/type/value callback for the icon lookup, a per-item updater for preview updates, a property-style adapter list, and a context extension for font loading. The surrounding decorate code is moving to plain lambdas, so this handler needs to follow. The reset, additional-info, apply and font-preload flows should behave as they do today. Every preview item should pick up the new values, and the reset should land on the system icon for the reset index.

When the user resets the icon, the handler sets `iconIndex` to 0, clears `customIcons` and calls `AppUtils.getIconInfo` with a callback that switches on `IconLookupCallback` actions to set the system, simple or line icon type. The existing comment already admits that whatever this callback sets is thrown away. If an icon comes back, its id becomes the system icon and `selectedSystemIcon`. If nothing comes back, the type is cleared. So the callback does work that nobody keeps. I want the lookup to say what it actually means: find the system icon whose `mappingId` equals the freshly reset `state.ddayData.iconIndex`. I'll pass that as a predicate and keep the `temp` handling as it is. I still need to check that `getIconInfo` really accepts a predicate over the icon info now. If it does, the `IconLookupCallback` import and its constants probably become dead here.

For preview updates, the other presenters now call `previewRenderer.updateList` with a lambda that receives the whole list and loops with `forEach`, instead of a dedicated updater object. In the additional-deco path, the four fields (`additionalCustomText`, `additionalInfoType`, `visibleIcon`, `visibleAdditionalText`) will be written through each item's nullable `decoInfo`. An item whose `decoInfo` is null is simply skipped. That matches how the sticker and blur paths handle it, so I'll accept it. `notifyBindAll()` still follows the update. The font preload does the same kind of loop and assigns `state.decoInfo` to every item. It switches to a top-level `onFontFile(context, url)` call whose file-name argument goes unused, and it still posts the work through `postOnUi`.

`applyDecoInfoToItems` currently reassigns `list` on the adapter. I'll use `getList()`/`setList(...)` instead, which I take to be the adapter's accessor pair; that needs confirming on `previewRenderer.adapter`. The merge inside the map stays as it is: the item's own `decoInfo` wins over its ddayData's, the listed fields are overwritten from state, then `ddayData` and `decoInfo` are assigned. `notifyIconChanged()` still runs after it.

Tests should pin down three things. First, a reset yields the system icon mapped to index 0, or a cleared icon type when there is no match. Second, changing additional info updates every preview item that has a non-null `decoInfo`. Third, a font preload leaves each preview item holding `state.decoInfo`. A quick check that the apply path still prefers the item's own `decoInfo` would also guard the adapter accessor change.